The settings offer a "仅Wi-Fi下载" (Wi-Fi-only download) option, on by default, but course downloads ignore it. Lessons and chapters start downloading over mobile data anyway. When the option is on and the device is not on Wi-Fi, downloads should not start, and the user should see the existing Wi-Fi-only tip popup instead.

In ZHSDownloadFragment, startAllDownloads walks adapter data and kicks off every lesson with a videoUrl. The single-lesson path only checks NetworkStatus.isNetworkAvailable, then builds a download id and uses DownloadCache. Nothing consults the Wi-Fi-only preference, so mobile-data downloads proceed. I want one shared gate, a static helper on OnlyWifiDownloadTipPop. It returns true when the preference (default true) is off or NetworkStatus.isWifi holds. Otherwise it shows the popup and returns false. That is better than duplicating preference reads at every call site, because XtCourseDownloadNewFragment and the reader's CatalogBottomSheet need the same check.

In the single-lesson path I place the gate after the network-available check. An offline device still returns silently rather than showing a Wi-Fi tip. The gate also goes before any DownloadCache entry is created, so nothing is half-registered. In startAllDownloads it runs once at the top, so the user sees one popup, not one per lesson. Tests should pin down three cases. With the preference on and cellular only, no download starts and the popup appears. With the preference off, downloads start on cellular. On Wi-Fi, downloads start either way.